In ErrorReplyFunction, the branch for id 2 casts its target to a concrete deferred-action type that lives in an oddly named package. This ties the class to that one type. Any zero-argument callable should be accepted there, so that callers can pass whatever deferred work they have.

ErrorReplyFunction implements Function1 and switches on an id. Case 1 compares obj against its target as a BaseCollection. Case 2 checks that "it" is non-null and then casts target to unnamed.DeferredAction and calls invoke(). Ids above 2, and negative ids, expect a String and report it under "CAPTURE_FAILED". The cast in case 2 is narrower than it needs to be, because all it does is call a no-argument invoke. The kotlin.jvm.functions.Function0 interface already describes exactly that.

I will import Function0 next to the existing Function1 import and cast to it in case 2. Widening the cast to Function0 is better than adding more concrete types or an instanceof chain. DeferredAction probably already implements Function0, but I still need to check that, and also check every call site that builds this function with id 2. If any target does not implement Function0, the cast fails at runtime with a ClassCastException. A test should build the function with id 2 and a plain Function0 target and confirm it returns that target's result. A second test should confirm that a DeferredAction target still works.